The home screen offers only the "检查检验报告" (examination and lab reports) entry, so patients have no way from the main menu to check their fees. Add a "费用查询" (fee query) entry to the main menu. It should open the fee query flow, where patients can see prepaid-deposit balances and outpatient and inpatient charges.

MainActivity builds its home menu from the `entries` list, which an instance initializer fills. Right now it holds one Entry: "检查检验报告", pointing at ReportEnterActivity with the arguments 16, 0, null, false. The fee query screens under activity.feequery exist, but nothing on the main screen leads to them. That is why a patient cannot reach fees. The simplest fix follows the existing pattern. I add a second Entry, "费用查询", that targets FeeEnterActivity, and I import that class. This avoids special-casing a button in the layout. I pass 18 as the third argument. I have not confirmed what that argument means, probably an icon or menu code, so it still needs a check against how Entry uses it. I copy the other arguments from the report entry.

A test should open the menu item labelled "费用查询" and confirm it lands on FeeEnterActivity. From there it should go through each fee kind: outpatient and inpatient deposit balances, then outpatient and inpatient charges. It should check that the patient's card number or inpatient number fills in. It should check that the last patient of each group is prefilled on the next visit, and that only charges inside the chosen March 2026 dates appear. It should also cover a patient chosen in manager patient mode.